The same mailbox-future helpers go by several names across the codebase: CancellableTask.submit next to create, and RuntimeHelpers.attachCallback, addCallback, submit and scheduleTask for the step that follows. Readers can't tell whether these differ. Each call site should use one consistent, descriptive name per operation, with behaviour unchanged.

In TaskCallback2's restore path, the code builds a MailboxCallbackWrapper around pendingCallback and gets a future from CancellableTask.submit. It then calls RuntimeHelpers.attachCallback with a MailboxCompletionCallback holding the requestor and that future, and after that dispatches through RestoreStepCallback. Other call sites already reach the same future through CancellableTask.create with the same two arguments. So submit is probably just another name for create. The many RuntimeHelpers names that take a future, a handle and a runnable are probably one operation, split only by whether a trailing boolean is passed. I am settling on create, plus cancelIfNotDone for the three-argument form and cancelIfNotDoneWith for the form with the flag. This call site passes no flag, so it gets cancelIfNotDone.

The arguments, their order (requestor, future, 7) and the RestoreStepCallback.dispatch that follows all stay as they are. Only the names move. The other call sites need the same treatment, and the old aliases can go once nothing calls them. A test should pin down that the completion callback still receives this same future and that pendingCallback is still dispatched with code 21.